In the private album video preview screen, and likewise the image preview, the "make video" button shows whenever the make-video native ad has loaded. It shows even if the promoted video-making app is already installed, so users get pointed at an app they already have. Hide the button in that case.

Right now `btnPreviewMakeVideo` in the bottom layout is visible exactly when `AdEnjoyadsPrivateAlbumMakeVideoNativeAd.getInstance().isLoaded` is true, and gone otherwise. The installed state of the target app is never checked, so the prompt appears for people who don't need it. The fix is to keep the loaded-ad requirement and also require that the app is not installed. I'll use `AppUtil.checkPrivateAlbumMakeVideoAppInstall(this)` from the common utils, which probably returns true when the app is present, and negate it. That keeps the install-detection logic in one shared place rather than putting a package lookup in each activity.

The check runs once in `initView`. If the user installs or uninstalls the app while the screen is open, the button won't update until the activity is recreated, and I'm accepting that. `ImagePreviewActivity` has the same visibility expression and needs the same condition so the two previews stay consistent. A test should cover the combinations: the button is visible only when the ad has loaded and the app is absent, and gone in the other three cases.